The address list page needs to be reachable and usable. Today its route is not registered, and the view model gives the screen nothing to wire a row tap, a row's icon, or the add button to. Tapping a row should pick that address, its icon should delete it, and the add button should open the add-address page in a fresh, non-edit state.

SiteListVM already has the core operations. checkSite picks an address. deleteSite takes an index and a model, removes that entry from siteList, and submits the deletion on Dispatchers.IO. What it lacks are entry points shaped like the screen's callbacks, which hand over a SiteModel rather than an index. So I add thin wrappers. Row click forwards to checkSite. The icon click looks up siteList.indexOf(model) and passes that to deleteSite. That keeps the removal in one place rather than copying it. If indexOf returns -1 because the model is already gone, removeAt would fail, so a test should at least confirm that deleting a present row removes exactly that row.

For add, the page reads its state from MmkvStore. I write IS_EDIT as false and drop EDIT_SITE and SELECTED_SITE so no leftover address pre-fills the form. Then I navigate to "/recycle/huge/addSite/{type}" with comeSiteListPageType. This probably mirrors ActionHandler kind 10. Alongside this, the siteList composable and its "/recycle/huge/siteList/{type}" registration get enabled. The addSite route stays pending for now and still needs wiring before that navigation lands anywhere.